When forwarding is enabled, a bank user who ticks a customer's submitted LC in the pending list and forwards it gets a failure instead of a successful forward. The bank should be able to forward such submissions so that they go on as a submission would.

In the forwarding path, the code reads the control timestamp to pass to GTPSecurityCheck.checkTransactionContext. Customer-side users get tnxFile.getCtl_dttm(). Everyone else, including the bank, gets tnxFile.getBo_ctl_dttm(). A transaction the customer has just submitted has no bank control step yet, so getBo_ctl_dttm() is probably null there. Calling getValue() on it then throws before the context check runs. That breaks the bank forwarding a customer's submission.

I will make a missing bo_ctl_dttm yield a null oldCtlDttm and hand that to checkTransactionContext. Substituting ctl_dttm or skipping the check would be wrong. I believe checkTransactionContext already treats an absent bank control timestamp this way, but I still need to confirm that it accepts null. The other half of the work is in ListDef.severalForwardAction, which passes the accepted files on as the interface data source so the action's bundle sends them.

The test turns forward.enable on and has the bank forward a submitted LC. It should check three things: the forwarder row is recorded, the product XML is written, and the LC stays pending. A reference that does not exist must not be forwarded.